The database helper's naming is confusing. The plain raw-query method carries an unexplained "2" suffix. The GROUP BY parameter is called something that doesn't say what it is. Some locals in the aggregate helper have misleading names. Callers and readers should see names that match what each thing does.

In Database, the single-argument raw query method is called rawQuery2 and simply forwards to rawQueryArgs with null arguments. The "2" suffix is unclear and suggests a variant that doesn't exist. I'm renaming it to rawQuery. That means every caller must follow, including the three in DatabaseHub: getEntryChangeCursor, getMedicationOrderCursor and getMedicationChangeCursor. Any other caller still needs a look so the build doesn't break. A plain rename is enough because the behaviour is unchanged.

While I'm in there, columnsBy in queryDistinct, queryGrouped and queryFull is really the GROUP BY clause, so groupBy is the honest name. I'll update their comments and the DatabaseCharts locals and call sites to match. In the aggregate helper, "result" holds a SQL expression and "count" holds whatever the operator returns, not always a count, so I'm renaming them to expression and value. Nothing here changes the queries, so existing tests should pass as they are. What matters is that everything still compiles.